The text action bar item, and the activities that build and handle action bar items, talk to the greendroid action bar through opaque names like c_2, b(), c(), e(), h() and a(). That makes the code hard to read, review and maintain. It should use the library's descriptive API names for items, callbacks and action bar operations, while the behaviour stays the same.

Right now TextActionBarItem extends greendroid.widget.c_2. It overrides b() to inflate gd_action_bar_item_text from d into parent e. It overrides c() and e() to find gd_action_bar_item in view c and set both the text and the content description to b. What these members mean is unclear from the names alone, and every caller has to match them as well: a(c_2, int) as the click handler, h().a(...).a(...) to build an item, h().b(0) to drop one. I'm switching to the readable greendroid API. The item becomes ActionBarItem, and the hooks become createItemView, prepareItemView and onTextChanged, built on mContext, mActionBar, mItemView and mText. Each body stays the same, including the super calls and setting both text and content description, so nothing should change at runtime.

Since overrides only bind when the signatures line up, the activities have to move together. MainTabActivity, DragMainActivity and TabContentActivity need onHandleActionBarItemClick, getActionBarView(), newActionBarItem/setText, removeItem and addActionBarItem(Type.Add/Edit). I'll still need to check the other subclasses for leftover single-letter overrides, because a stale one would quietly stop being called. A test should confirm that a TextActionBarItem shows its text and updates when setText is called again.